ProfileSection no longer compiles against the current modifier and pointer-input APIs. The offset result from AppUtils.applyCallback is not accepted as a Modifier2, and the pointer-input and composed-modifier helpers it calls have been moved or renamed. The profile section needs to build and behave as before.

Inside ProfileSection's composable body, the code builds the offset modifier by passing the remembered offset callback to AppUtils.applyCallback. It stores the result directly in a Modifier2, but that helper probably returns a more general type, so the assignment fails to type-check. An explicit cast to Modifier2 is the smallest fix. Changing the helper's signature would ripple into its other callers. Further down, pointer handling goes through PointerModifiers.pointerInput, keyed on navDirection. The final modifier is materialized with PlayerScreens.composedModifier. Both of these now belong in PointerInputModifiers and ComposedModifiers.materialize, and I should confirm those have matching parameter shapes.

Other classes are being adjusted the same way, such as the constructor type in AccountSettingsContent and the ListenTogetherController companion access. So this is a consistency pass rather than a behaviour change. The composer group calls, the navDirection check and the chaining of measured, offset, layered and base stay as they are. A test should check that pointer input still reacts to navDirection changes and that the offset still applies.